The composable wrapper lambdas in this UI code, such as the one that renders the device location map, the device pager and the device settings content, compute their recomposition "changed" flags by calling an opaque helper, c1.b_2.E. Another wrapper uses a second helper, ComposerUtils.changedFlags. Nobody can tell at a glance what these helpers do, or whether they match what Compose expects. The wrappers should call the Compose runtime's own changed-flags update directly, so the behaviour is clear and stays consistent across the UI.

In this file, LogsExportLambda's invoke casts the first argument to a Composer and ignores the second. It then calls SyleTiaUi.DeviceLocationMap, SupportScreenKt.devicePager or SettingsComposables.DeviceSettingsContent. Each call passes a changed mask from c1.b_2.E(...): the literal 1 in the first two branches and 1 | 24576 in the default branch. The name c1.b_2.E says nothing, and another wrapper in the project reaches a similar step through ComposerUtils.changedFlags. That makes it unclear which helper is authoritative. What the wrappers are doing is the standard Compose re-invocation step, so the most direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each of these call sites. I'll do that rather than renaming or wrapping the local helper, which would keep the extra indirection.

The arguments must stay exactly as they are: 1 and 1 | 24576 here, and this.changedFlags | 1, this.flags | 1, this.$value | 1, 49 or the fixed 1 elsewhere. That way the only difference is which function computes the flags. The same replacement applies to the other wrapper classes, including DualActionLambda, DfuPageAction, FitTestActionInvoker, ButtonContent and LauncherContentLambda. LinkTextLambda also needs its import switched from ComposerUtils to RecomposeScopeImplKt. After that, I still need to check whether anything else refers to c1.b_2.E or ComposerUtils.changedFlags. A test should confirm that each wrapper passes updateChangedFlags of the same input mask it used before, and that recomposition still renders each screen.